Only one test can revoke a user's sessions on the test server, through an inline admin query in the main-screen jobs test. The splash screen also needs a test for a revoked session at launch. That test must check that the user is asked to sign in again. Both tests should share one way to revoke sessions.

Right now the main-jobs test builds its own "where" filter. It URL-encodes a pointer to the user, fetches that user's sessions through `TestBackend.admin("GET", ...)`, and deletes each one by objectId. That code lives only in that test, so the splash test I want (a user whose sessions are revoked before launch, leading to the login-required dialog and then LoginActivity) would have to copy it. I'll move the query into `TestBackend` next to `newUser`. It will be a function that takes a user objectId and deletes every matching session. I'll build the pointer JSON inline there instead of calling the test's `pointer` helper, because that helper may not be reachable from `TestBackend`.

`TestBackend` needs the `URLEncoder` import, and the main-jobs test drops its own copy and calls the shared function. The loop should handle zero sessions without any special case. The splash test should check three things: the dialog text, that the negative button leads to LoginActivity, and that `ParseUser.getCurrentUser()` ends up null.